In the message list, the margin around attachments is wrong on screens with fractional density. At density 2.75 it comes out at 30 px instead of the intended 41, so the attachment layout looks cramped. Separately, a recycled message row can keep a tappable avatar that opens the previous message's photo when the new message has no thumbnail. Both should behave correctly on every device and for every row.

Both MessageAdapter constructors compute attachmentLayoutMargin as ApplicationController.density.toInt() * 15. The density is truncated before it is multiplied. On a 2.75 device that becomes 2 * 15 = 30 px rather than about 41, and any fractional density loses up to nearly 15 px. The fix is to multiply first and truncate last, (density * 15).toInt(), which gives 41 at 2.75. Rounding instead of truncating would also be reasonable, but truncation keeps the existing Int conversion style. I update the comment so it describes the new order. Both constructors must change together, or the two adapters will disagree on the margin.

In the bind code, ivUser gets an ImageClickListener only when getmPhoto() is non-null and non-empty, and nothing happens otherwise. Because ViewHolders are recycled, a holder that earlier bound a message with a photo keeps that listener. Tapping the avatar on a message without a photo then opens the wrong image. I add an else branch that clears the listener and sets isClickable to false, since setting a listener makes the view clickable. A test should check the margin at density 2.75 (41) and an integer density (3 gives 45). It should also check that rebinding a holder from a photo message to one without a photo leaves ivUser with no listener and not clickable.